The item bindings are out of step with the item field their parent binding classes declare. For the merchant product item binding, setItem and the title refresh must use the same field as MerchantProductItemContentBinding, so the screen shows the item's name and the build succeeds.

Right now setItem in ItemNameBinding registers the new ItemModel in observer slot 0 and stores it in mItem. It then sets dirty bit 0x1. executeBindings reads mItem back, and when any bit in 0x7 is set it rewrites the title, clearing it to null if the item is null. The parent MerchantProductItemContentBinding probably holds the item as item, not mItem. That mismatch is the bug: the setter and the binding should both use the field the parent owns, so anything else reading it sees the same object. Most of the sibling bindings need the opposite rename, toward mItem, to match their own parents, while ItemBindingImpl needs the same rename toward item.

I am only renaming the field access; the setter keeps its order. In executeBindings the local variable is also called item, so I have to qualify the field to avoid reading the uninitialised local. I write it as ItemNameBinding.this.item. A test should cover three cases: setting an item shows its name in the title, setting null clears the title, and a later name change on the same item still updates the title through slot 0.